The newer menu and player screens are being moved into this app, but the application class cannot take their calls. Submenus need somewhere to report each operation code. The player needs to know which screens should reload from the boot channel after standby.

Right now BaseSubMenuFragment reports operation codes by casting the application context to App and going through getComponent().recordOperation. That component doesn't exist here. The fragment is being switched to cast to MyApp, so MyApp has to offer a recordOperation(int) method. I'll keep it minimal and write each code to the log under an "HDP-Operation" tag with a "[Menu]" prefix. That's enough to trace which menu actions fire without bringing in a separate component. The fragment already wraps the call in a try/catch, so a failed cast or a null context won't crash the menu.

The newer player also needs to mark screens that should reload from the boot channel when they come back from standby. A public set of Class objects on MyApp, plus an isWaitingForRestart check, keeps that state application-wide and still there across activity recreation. It's a plain HashSet, so it probably should only be touched on the main thread; the callers still need a look. A test should check that a class added to the set is reported as waiting and that other classes are not.